The card detail page still makes its three network calls through the older `App.api` client, using that client's method names. These are loading card info, renaming a card, and editing its tags. Most of the app is moving to a single shared `App.apiService` interface with one set of endpoint names. This page should use that service too, so that every screen goes through one client and its naming stays consistent. The page should behave exactly as it does now.

Today `CardDetailPage` calls `App.api.getCardInfo`, `App.api.modifyCardName` and `App.api.modifyTags`. Each call takes a Gson-serialized params object (`GetCardInfoParams`, `ModifyCardNameParams`, `ModifyTagParams`) and enqueues a Retrofit callback. Elsewhere, pages such as the no-adopt offer page, the pay-password reset and the business-card creation page are being moved off `App.api` and `App.oss` onto `App.apiService`. Their call names are changing at the same time. This page has to follow, or it stays tied to the old client.

The mapping is one to one. `getCardInfo` becomes `getBusinessCardInfo`, `modifyCardName` becomes `setShopNickname`, and `modifyTags` becomes `editCardTag`. I keep the same JSON request bodies and the same `GetCardInfoResp` and `BaseResponse` callback types. That way the response handling, the loading dialog dismissal in both branches, and the null-body checks stay untouched. The user nickname page is also moving to `setShopNickname` for its own rename. Before relying on that method here I still want to confirm that it really takes a card-rename body. I also need to check its path and its declared return type. Wrapping the old client would be another option, but it would keep two parallel interfaces alive, and the point is to end up with one.

One behaviour stays as it is: in `modifyTags`, a failure still only shows a toast and does not restore the tags already applied locally. A test should load a card, rename it and change its tags against a mocked `apiService`. It should check that each call hits the expected method with the same JSON body and that the UI outcomes match what happens today.